On the advanced work-order search screen, results from an earlier search can end up in the list for a later one. If the user searches again before the previous request, or a "load more" page, has come back, the old rows are appended to the new results and the next-page position can belong to the old search. Scrolling to the bottom while a page is still loading can also request the same page twice. The list should only ever show the latest search and its own pages, with each page loaded once. The same fix is wanted on the parts, service-network and sales-info search screens.

Today the search button clears `mlistdata`, shows the progress dialog, reads the query into `mStringparm` and starts a `SearchTask`. The scroll listener starts another `SearchTask` for the next page. In `doInBackground` the task writes `mStringUrl` straight from the reply whenever it is "ok" and has data. `onProgressUpdate` then dismisses the dialog and appends the rows. Nothing ties a task to the search that started it. A late reply from an older task still appends its rows and overwrites `mStringUrl` from a background thread. The list is also cleared without telling `mAdapter`, so the old rows stay on screen until the next notify. In the load-more branch, `misLoadOver` is set back to true right after `execute`, before the page has arrived. A further scroll can therefore fire the same URL again.

My plan is to keep a reference to the task whose results should count. I set `mSearchTask` on the UI thread whenever a task is started, and `onProgressUpdate` returns early if `this` is not that task. The next-page URL moves into a per-task `nextUrl` field. It is initialised from `mStringUrl` when the task is built, so a reply without data leaves the value unchanged. The current task copies it into `mStringUrl` on the UI thread. I am not relying on `cancel()`: it does not stop the HTTP call, and a progress message that is already queued can still be delivered. An identity check on the UI thread is simple and covers both cases.

For load-more, I return right after starting the task and set `misLoadOver = true` in `onPostExecute`, so the guard reopens only when the request is done. I also call `notifyDataSetChanged` after clearing the list. The parts, service-network and sales-info screens use the same pattern and need the same treatment. Where `misLoadOver` is set to false before this check is probably in `onScroll`, and that still needs a look.

A test should start a search and then a second one before the first reply arrives, and check that only the second search's rows and next-page URL remain. It should also scroll to the bottom repeatedly while a page loads and check that only one request is made. Finally, it should check that a reply with no data keeps the earlier next-page URL.